The nested listener type in ShareTreatAlarmFragment that the alarm-handling screen hands to its data binding is called TreatAlarmListener. That name is vague and is inconsistent with a wider rename of fragment callback interfaces to names that describe what they do. Without the rename, the binding and the fragment no longer agree on the type, and the shared module will not compile. The alarm treat screen should bind its action callbacks under the new name.

ShareFragmentDealAlarmBinding is the abstract base for the share_fragment_deal_alarm layout. It holds three variables: the AlarmDetail, a listener whose type is ShareTreatAlarmFragment.TreatAlarmListener, and a VideoListener. The protected field mListener, getListener and the abstract setListener all refer to that nested type by its fully qualified name. The fragment-side interface is being renamed to TreatActionHandler as part of a sweep of callback names. The same sweep covers ShareVT120SettingFragment's listener becoming SettingClickHandler and the malignant-load listener moving to MalignantLoadAdapter.ItemActions. So every reference in this binding has to follow the rename, or it points at a type that no longer exists.

I'm changing only the type. The variable stays named listener and the accessors stay getListener/setListener, so the layout XML and any callers keep working. The class comment mentions the type, so it gets updated too. I still need to check the layout's variable declaration and the generated Impl class, including its setVariable cast and any click stubs, since they probably name the old type as well. The test that matters is a full build plus opening the treat-alarm screen to confirm its action buttons still fire.